When the apply page's web view hits a load error or an SSL error, it reloads the page and sets everything up again. If the failure keeps happening, for example with no network or a bad certificate, each new error sets off another reload with no end. That wastes traffic and can tie up the screen. Also, after the first load completes, the progress bar never appears again for later loads. An error should trigger at most one retry, and every later load should show its progress.

Right now the WebViewClient's onReceivedError and onReceivedSslError both call onLoading() without any condition. onLoading() reapplies the settings and both clients and starts loading mUrl again. If the error persists, the reload fails the same way and calls onLoading() once more. Nothing stops this, so the activity keeps reloading for as long as the page keeps failing. I want a single guard on the activity, mErrorReloaded, that starts false. Whichever error callback fires first sets it and reloads. After that, both callbacks only call super. I'm using one shared flag rather than one per callback so that an SSL error followed by a load error still counts as only one retry. The flag is never reset, so the retry happens once for the life of the activity. That fits "at most once". I'll update the doc comment on onLoading() to say so.

The progress bar problem is in onProgressChanged. At 100 it sets the bar GONE. For other values it only brings the bar back when its state is INVISIBLE, and GONE is not INVISIBLE, so after the first complete load the bar never reappears. That hides the progress of the retry too. I'll change the check to "not VISIBLE" so both GONE and INVISIBLE become VISIBLE again, and fix the comment to match.

A test should check a few things. A web view that keeps failing calls onLoading() exactly once in total across both error callbacks. The first error still triggers that reload. A progress value below 100 arriving after a 100 makes the bar visible again.